AudioImageView exposes the same picture twice, as both imageView and image, and the same label holder twice, as both info and audioInfo. The aliases are set once during construction and never kept in sync, so callers mix names and readers can't tell whether they mean different things. Reassigning one name silently leaves the other pointing at the old object. Please give each part exactly one public name, imageView for the picture and info for the label and name, and update the screens that use the old names.

Right now AudioImageView declares public fields imageView and image. During setup it creates one ImageView, assigns it to imageView, and then copies that reference into image. It does the same with info and audioInfo: when info is null, it makes a new Info and points audioInfo at it. Each pair holds the same object only because of those single assignments. If anything later replaces imageView or info, the alias still refers to the old object. The class comment even has to explain that image means imageView and audioInfo means info, and the section heading says these are "the names the screens use". That points to the aliases existing only so callers could keep their old names.

I'll remove image and audioInfo along with their assignments, and keep imageView and info because they match iconView and rightImageView. I'm not keeping the aliases as read-only getters or deprecated fields, because that would keep two names for one thing. Since the fields are public, every reference to the old names has to move. EnglishPointRead2Activity uses imageView.image for display, layout params, the drawable read and setImageBitmap, so those become imageView.imageView. Test4AduioImageActivity sets audioInfo.name, which becomes info.name. Other screens may also use the old names and still need a search. The compiler will catch any I miss.

Behaviour should not change, because each alias pointed at the same object as the field that stays. A check worth keeping is that after construction, info is not null and imageView is the child shown in the frame. Setting info.name should also be visible to whatever reads the name during playback.